When a measurement configuration panel is open, "Save As" ignores it. It saves the transmitter's old-style configuration through the file manager, so the open configuration cannot be saved under a new name from the menu. Save As should save the configuration that is currently open, with format conversion, as a new file.

Today performAction always takes the current file name from MeasurementFileManager and the configuration from MeasurementTransmitter, then calls saveMeasurementWithComment. That path does not know about the configuration panel that MeasurementExitAction holds the mediator for. The panel's own Measure button is going away, and the "New Window" action now routes through the open mediator. So the menu actions have to be the way in, and Save As should route the same way. I check for the open mediator through MeasurementExitAction.getOpenMediator(), which returns null when nothing is open. If it is not null, I hand it to SaveConfigurationWithFormatConversion.doAction with the save-as flag set to true and return. If it is null, the existing file-manager path runs unchanged.

I do not add a separate save path here. Reusing SaveConfigurationWithFormatConversion keeps format handling in one place, as the panel's save already does. It is probably worth checking that the true flag really prompts for a new name. A test should cover both branches: with an exit action registered that holds a mediator, the conversion save runs and saveMeasurementWithComment does not. With no exit action registered, the old save still runs.